When a photo backup finds a file left by an earlier attempt whose content no longer matches the expected hash, it refuses the store. A later retry refuses it again, so that file stays stuck with stale content. Instead, a retry after such a refusal should write the file again so the backup can recover.

Today `transfer.store` keeps an existing file at the destination if an earlier attempt left it there and decides by what it holds. When the source bytes change ("first" becomes "second") and the expected sha256 no longer matches, store throws `IllegalStateException`, and the old "first" content stays on disk. Nothing clears that mismatching leftover, so every retry probably hits the same file and throws again. The backup never converges.

I want the refusal to stay, because reporting the mismatch on that attempt is useful. Store should still throw then, but it should also drop the bad leftover so the next attempt starts clean. I prefer this to overwriting silently on the first call, because the caller still learns the content changed. The test should check three things: the first store with new bytes throws, an immediate retry succeeds, and the file then holds "second". The existing check that storing under the drive's repository root throws still stands. I still need to look at the transfer code to see where the leftover is checked and removed.